The reprint path labels its two integer print settings inconsistently. In SafeDialogCallback they are called lineWidth and spacing, PrintClickListener calls them position and density, and printView takes bare i and i2. Anyone reading the code gets the wrong idea of what 70 and 2 mean. The names should describe what printView does with each value, and be the same at every step, with printing behaviour unchanged.

Today SafeDialogCallback stores 70 and 2 as lineWidth and spacing. Its invoke method copies every field into locals, among them i, i2 and z, then builds a PrintClickListener from them. That listener stores the pair as position and density and passes them to printView in the same order. Inside printView the first int goes to sendBitmap and the second goes into WatermarkPrintable together with the footer flag. So the labels drift at each step, and none of them says where the value ends up. I'll name the pair density and language all the way through: SafeDialogCallback's fields, PrintClickListener's fields and constructor parameters, and printView's parameters. In invoke I'll read the fields directly and call the argument result and the string message, instead of shuffling them through locals.

This has to stay a pure rename. Argument order, the 70 and 2 defaults, the null callback, and the check that drops the message when context is not an Activity all stay as they are. While I'm in this area I'll give clear parameter names to printReport, PrintNextCallback and PrinterNotifyTask too. These fields are public, so other references to lineWidth, spacing or position probably exist and still need a look. A test should check that a reprint click calls printView with 70 first and 2 second, with the footer on. It should also check that a non-Activity context shows no dialog.